In the tool detail screen for type 22, the stored page number goes up every time a result reaches the observer, including when cached data is only replayed. Pages get skipped. The stored page should advance once per page actually fetched, empty results included, and never on a cache replay.

Right now the observer on getResultBeanLiveData sets list to the delivered resultBean. For type 22 it then always increments page and writes type + "_page" to shared preferences. The comment there says this happens on every delivery, including an empty result and a replay from the cache. From the comment I have in mind for this spot, a replay coming from loadData hands back the very list the fragment already holds. So a replay can be told apart by reference: if resultBean is the same object as the current list, nothing new was fetched.

I capture that comparison before reassigning list, then guard the increment and the preference write with it. An empty fetched result is a new object, so it still advances the page, which is the wanted behaviour. I compare by identity, not by equals, because a fresh fetch could by chance have the same contents. A test should check that a replay leaves type 22's stored page unchanged and that each fetch, even an empty one, raises it by exactly one. I should also check that loadData really replays the same list instance.